A playlist tab entry exposes its identifier only as `entryId`. Code that reads page content generically probably expects a plain `id` field, so these entries cannot be identified through that path. Playlist tab entries should also expose their identifier as `id`, with the same value as `entryId`.

`PlaylistTabEntry` implements `app.content.PageContent`, but its only identifier field is `entryId`, set from the constructor's first argument. Consumers that look for an `id` on page content, probably by field name or through some shared convention, find nothing on this class. I don't want to rename `entryId`, because other code may already read it. Keeping it and adding a public final `int id` that the constructor assigns from the same `entryId` argument solves the problem without breaking anything. Both fields are final and set from one value, so they can't drift apart. The existing constructor signature stays as it is.

Whatever relies on the short name, such as the page-content interface, serializers or lookup code, still needs a look to confirm that a field is the right shape and that it doesn't need a getter. A test should build an entry and check that `id` equals `entryId`, including for zero and negative values.